The notification helper imports NotificationCompat's Builder and BigTextStyle under unclear aliases like p_2 and o_2. That makes the code hard to read and search. The same aliasing appears in several other files. The classes should be referred to by their real names throughout, with no change in behaviour.

Right now NotificationHelper imports androidx.core.app.NotificationCompat.Builder as p_2 and BigTextStyle as o_2. It then builds the notification with p_2(context, CHANNEL_ID) and styles it with o_2() before calling bigText. The names tell a reader nothing. Worse, the same short aliases are reused for unrelated classes elsewhere: o_2 is Retrofit's POST in the API interfaces and FragmentActivity in the extension helpers. So a search for o_2 mixes everything together. The fix is simply to drop the "as" aliases and use Builder and BigTextStyle directly.

I could instead give each alias a descriptive name, but that keeps an indirection nobody needs. I need to check that nothing else in this file already uses the plain names Builder or BigTextStyle, since that would clash. Channel creation, the pending intents and the time-based notification ID are untouched. The other aliased files get the same cleanup: the Retrofit annotations, DialogFragment and FragmentActivity, and the Compose and ConstraintLayout types. There is no behaviour to test beyond the build compiling. A quick check that a notification still posts with big-text style is enough.